Callers ask the engine for a persistent session by bare integers such as 0, 1 and 2, and sometimes a second value of -1 or 0. Readers cannot tell which store or connection kind each call means, and a mistyped number would go unnoticed. Every call site should say by name which session it uses.

In ReposCollaboration, two places fetch a session with EngineGlobals.getPersistentSession(2) and catch InterchangeExceptions. Elsewhere the same call takes 0 for work-in-progress sessions and 1 for business objects, and 2 means the repository. Some callers also pass a second argument, -1 for a connection opened during boot or with a forced reconnect, and 0 for a normal connection. Nothing in the calls explains these values, so the intent depends on comments or on memory.

I'll give each value a named constant on EngineGlobals, one per session kind and one per connection type. I'll replace the literals at every call site in the same change, including the ones that go through the engine instance rather than the static, so the old numbers don't linger and mislead. The values must stay exactly as they are, so behavior does not change. There is nothing new to test beyond checking that each constant equals the literal it replaces, because a wrong mapping would silently send a caller to the wrong store.